The OcppRepository members injector still declares its jsonStringToObjectService parameter with the old JSON service type, JsonStringToObjectService. The JSON service now has a different type. The injector has to accept and store that type, so the generated graph compiles and wires OcppRepository the same way as the other injectors.

Today OcppRepositoryMembersInjector imports json.JsonStringToObjectService and takes that type in injectJsonStringToObjectService. It assigns the value straight to target.jsonStringToObjectService. The JSON service is being retyped across the injectors; ReactiveRequestClient's injector is moving to json.Context2 as well. If this file keeps the old type, the assignment probably no longer type-checks once the field on OcppRepository changes. I keep the method name, the field name and the InjectedFieldSignature string as they are, and change only the import and the parameter type to Context2. That way any callers of injectJsonStringToObjectService keep working. Renaming the field here, as some sibling injectors do for other fields, would need matching edits in OcppRepository and the component.

Several things still need a look. OcppRepository's field has to be typed Context2. The component's provider must hand it a Context2. A null value is still stored unchecked. A test should confirm the field ends up holding the exact Context2 instance that was passed in.